Clean up the size dialog's percent mode. It still looks up the percent field by id and casts it to a TextView, even though the dialog uses view binding elsewhere. It should read the field like the rest of the dialog, with no change in behaviour.

In MODE_PERCENT, SizeDialog calls dialog.findViewById(R.id.perc), assigns the result to a TextView, and parses its text as an Int. If parsing throws, p stays at 10. That manual lookup is the only reason android.widget.TextView is imported. The dialog is built on DialogSizeBinding, and `perc` is probably already reachable as a binding property in this scope. So the id lookup repeats work, and it risks a mismatched cast that the compiler cannot check. I will read `perc.text` directly and drop the unused import. This fits the other small readability fixes in this pass: typed findViewById, dropped redundant locals, clearer names.

The fallback must not move. A blank or non-numeric entry still throws inside the same try, p keeps 10, and the comment that 10 is the lowest value still holds. Before relying on the bare name, I need to confirm that `perc` resolves to the binding's view and not to something else with that name. A test should pin two cases: a valid percent such as "50" gives 50, and an empty or bad entry gives 10.